The detail screen's player chrome no longer builds now that the side panel value it reads from the player state has a different type. It should build again and behave exactly as before, with the details overlay showing only while the controls are visible and no side panel is open.

Today the chrome code takes `state.panel` into a local typed as `PlayerPanel`, and it takes `PlayerPanel.None` into another `PlayerPanel` local. It uses that local to decide whether no panel is open, which gates `showDetails`. The panel field on the state now carries `PanelType`. `PlayerPanel` is being reduced to a holder class with a private constructor, whose static constants alias the `PanelType` values. So `PlayerPanel` is no longer a type these values have, and both local declarations fail to compile.

The smallest fix is to retype the two locals as `PanelType` and keep reading `PlayerPanel.None`. That constant is the very `PanelType.None` instance, so any identity or equals comparison against the state's panel gives the same result as before. I could switch the reference to `PanelType.None` directly, but keeping the chrome's existing name avoids churn here. Other places that still declare `PlayerPanel` as a type probably need the same edit and still need a look. A test should pin down two cases. The details overlay shows when the controls are visible and the panel is None. It stays hidden when Settings, Episodes or Suggestions is open.